The Robolectric job tests leak state from one test to the next. A mail outbox left by an earlier run or test can supply a stale verification code. Activities started by one test are never torn down, so their work can outlive the test. Each test should begin from a clean backend outbox and leave no running screens behind.

Right now `startBackend` creates a `CloudBackend` that writes mail to target/outbox.txt, and nothing clears that file between tests. A registration test that waits for "the code mailed" and reads the code for an address could pick up an old line from an earlier run. The simplest fix is to delete the file before the backend starts. That way "the file exists and has a code for this email" only becomes true once this test has sent mail. Deleting it inside `startBackend` rather than in each test keeps every caller consistent. I use `deleteIfExists` so the first run, when there is no file yet, does not fail.

`launch` builds each activity with a controller and then drops it. It pauses and stops the previous one but never destroys anything, so the test helpers have no way to clean up afterwards. I'll keep a shared, ordered list of every controller that `launch` starts, including each one reached by following started intents. The Ui helper's settle step has to add its own controllers to the same list. Then an @After step can destroy them all and clear the list. Destroying can throw when the app already finished an activity, and the helper needs to tolerate that. A test should check that a restart after a guest-mode flag lands on the dashboard, and that registration reads only freshly mailed codes.